The string helper used across the house screens is named as if it returns true for empty input, but every caller treats a true result as "this value is present". Conditions such as "send cityId when isEmpty(cityId)" or the "不为空" comments read backwards, which makes the filter, title-building and navigation logic easy to misread and easy to break. The helper's name should state what it actually checks, and every caller and explanatory comment should read correctly. Nothing the app does at runtime should change: the same parameters, titles, toasts and list counts as today.

Right now this fragment gates almost everything on StringUtil.isEmpty. When it returns true, the code puts cityId and quyuBId into the request JSON, collects a parentId into zhuHouseIdList, appends the 栋, 单元 and room parts to the title, shows the 房源编号, and opens the detail screen for a house id. When the negated form is true, it shows "请选择座栋!" (in one request only when isXm is true) or "请选择需要查看的项目!" and returns. The inline comment "不为空" next to the statusType check says the same thing: a true result means the string has content. So the helper probably returns true for non-empty input, the opposite of what its name says. I still need to confirm that in StringUtil itself before I touch anything.

The problem is the name, not the logic. Every call site already relies on the inverted meaning, so the screens behave correctly. But anyone reading "put cityId if isEmpty(cityId)" will think it is a bug, and anyone adding a new call will likely use it the wrong way round. The same pattern shows up in HouseStateAvailableFragment, HouseListFragment, AddHousingMainActivity and more files beyond those.

I could fix the helper's body so isEmpty really means empty, then negate every call. That would flip a condition at each of dozens of sites. Missing one, or double-negating one, would silently change behaviour: a filter parameter sent when blank, or a toast shown when a building is selected. Renaming the helper to isNotEmpty keeps every condition's logic exactly as it is, and only the word at each site changes. It also helps that the old name goes away rather than taking on a new meaning. Any caller I miss then fails to compile instead of quietly inverting. The price is that the houseBuilding and houseProjectId guard clauses in the HOUSE_TYPELIST requests read as !isNotEmpty, a double negative. I'll accept that to keep this change purely mechanical, rather than rewriting those conditions as well.

Edge cases depend on what the helper does with null and with whitespace-only strings, and the rename must not alter either. quyuBId is also compared against the ISEMPTY marker, and that comparison stays as is. The getListSize and drawer-list code still treat statusType values other than "1", "2" and "3" the way they do now. The Chinese comments stay. The English comments that quote the helper by name (the cityId note, the parentId de-duplication note, the houseBuilding gate, the detail-opening note) have to be updated too, or they will describe a method that no longer exists.

Beyond this fragment, every other file that calls the helper needs the same rename, including Javadoc and inline comments that mention it, such as the buMenId note in AddHousingMainActivity. The compiler will find the code references once the old name is gone, but it won't catch comments, so I'll search the text as well.

For tests, I want a direct check on the renamed helper: true for a normal string such as "abc", false for "" and null, and whatever it does today for whitespace. A test of the request building should confirm that cityId is included only when it is non-empty and that quyuBId is left out when blank or equal to ISEMPTY. A test of getListSize should confirm it returns 0 for an empty statusType. Those pin down that the rename left the behaviour unchanged.